The filter screen and the recommendation screen each have their own inline loop for ticking the category and collection-time check boxes from saved values. The recommendation test also walks the groups' children by hand to read which boxes are ticked. This duplication should go: ticking boxes from a set of value names should be written once and shared by both screens, and the test should reuse the existing reader.

Right now the filter file exposes a public `ViewGroup.boxes()` extension, and callers build their own loops on it. FilterActivity sets each box's `isChecked` by asking whether any setting's `name` equals the box's `tag`. RecommendationActivity.applyPreferences tests whether `itemCategories.orEmpty()` or `collectionTimeRanges.orEmpty()` contains the tag. Both do the same thing: tick the boxes whose tags are in a set of names and clear the rest. The test is worse. It casts every child to CheckBox, filters on `isChecked` and maps the tags, which repeats what `checked()` already does.

I'll add a `tick(names)` extension next to `checked()` that takes a Collection of names, and make `boxes()` private. That way callers go through one reader and one writer rather than iterating on their own. FilterActivity maps its settings to names before calling it. RecommendationActivity passes the orEmpty lists directly. It must now import `tick` instead of `boxes`, and the test must import `checked`. Boxes not in the names have to end up cleared, not left in their previous state. The existing test, which compares the ticked tags with the server's answer, should still pass, and it now reads them through `checked()`.